The deferred one-time initializer in kc (and the same pattern in several other classes) is not reliably run once. Two threads that both find it not yet started can run the setup at the same time. It should run exactly once, with other callers waiting for it to finish.

Right now the initializer takes the lock only to wait while initState is 1. It then leaves the lock, checks for 2 and 3, and only after that writes initState = 1 and records initThread. Two threads can both leave the wait loop while the state is 0, and both then claim the work and run the setup, including the parent screen's setup. initState is also a plain field, so a thread reading it outside the lock may not see another thread's write.

I'll move the claim inside the synchronized block, right after the wait loop. There the thread sets state 1 and initThread only if the state is still 0, so exactly one thread wins. The state-2 return and state-3 throw can stay outside the lock. I'll also make initState volatile so those reads outside the lock see current values. The same fix has to go into every class that copies this pattern. A test should start two threads on an uninitialized class and check that the setup body runs once. It should also check that a re-entrant call from initThread still returns.